Renewing the app token for a login's OIDC parameters does not work end to end. The update step in `setAppTokenInfo` and the coordinator it extends do not fit together. The step cannot reach the coordinator's repository, RAM store or response handlers. The handlers also expect result types the token repository never returns.

The renewal should be reachable and typed against what the repository actually produces. On success it should store the new token and publish that it was updated. Failures should be handled per response code. Without this, no login can refresh the app token.

`AppTokenCoordinator` keeps its repository, token storage and RAM store as private properties, and its two handlers are private. `handleTokenResponse` takes an `ElkSuccessResult` and `handleErrorResponse` takes an `ApiError`. The renewal itself lives in `setAppTokenInfo`, an extension on the coordinator. An extension cannot see private members, so it cannot reach `repositoryAppToken`, `storageRam` or the handlers. It also calls `tokenStatus.setStatus`, `handleSuccess` and `handleFailure`, none of which the coordinator defines. Meanwhile `fetchToken` returns an `AppTokenResult`, split into `AppTokenSuccess` and `AppTokenFailure`, which is neither of the types the handlers accept.

I will make the three stores and both handlers `internal`. Then the extension can use them while they stay out of the module's public surface. Moving `setAppTokenInfo` into the class would also work, but it is a bigger reshuffle for the same result. The handlers will take `AppTokenSuccess` and `AppTokenFailure`, matching the repository. The extension will call `handleTokenResponse` and `handleErrorResponse`, and will write `TokenStatusNone` to `storageRam` when there is no stored token.

The published states also need adjusting. `WasUpdated` and `UpdateFailedAction` are now referenced through `WasUpdated.instance` and `UpdateFailedAction.INSTANCE`, probably because they are now classes holding a shared instance. I still need to check how those types are declared. `AuthFailedState` stays as it is written today. The `AuthTokenStoreImpl` and `AppTokenStorageImpl` casts remain, so whatever the DI provider builds must be those implementations.

The behaviour itself should not change:
- A success stores a new token only when code, state and token are all present.
- Otherwise it writes the failed action and stores the previous token again with the failure time, or stores nothing when there was no previous token.
- Failure codes 400, 401 and 403 clear the token and write `AuthFailedState`.
- Code 500 keeps the token with the error time.
- Any other code only writes the failed action.
- A result of any other type reaches neither handler and is only logged.

Tests with a fake repository should cover each of these branches, including the missing-field success and the null previous token.